Observers of the billing view model's purchase records stop getting updates after a refresh, because each refresh replaces the LiveData they are watching. As a result, a purchase left unverified by a lost connection can fail to be replayed at home. Observers should keep receiving every refresh.

Today `purchaseRecords` is declared without a value. `loadPurchaseRecords` assigns a new `MutableLiveData` and then posts `AppPrefs.getServerDetails().list` to it, and the getter's doc says the field is replaced by each refresh. Anyone who called `getPurchaseRecords` and attached an observer keeps the old instance. Every later refresh posts into a new object that nobody watches, so the stored attempts never reach the screen that would replay them.

The simplest fix is one LiveData for the view model's life. I will create it at the field declaration, let `loadPurchaseRecords` only post to it, and reword the getter's doc to match. I could instead have callers re-fetch after each refresh or wrap it in a mediator, but that pushes the bug onto every caller.

`postValue` is asynchronous, so two quick refreshes may coalesce. That is fine because each post is the full stored list. The field is still public, so I should check that nothing reassigns it directly. A test should pin down the home replay: a stored unverified attempt gets sent, `key_vip` becomes true, and the stored list ends up empty.